The view binding classes in app.binding get their layout and view ids from the hand-kept holders app.resources.LayoutIds and app.resources.ResourceIds, not from the app's generated resource class. PanelBinding, along with its sibling bindings, should use the ids the build generates for the com.dalteria.tesna resources directly. That keeps each lookup tied to the real layout and id entries, so a renamed or missing id shows up when the code compiles. The javadoc should name the layout the same way.

PanelBinding currently inflates LayoutIds.panel, always passing attach false and then calling parent.addView itself when attachToParent is true. In bind it walks a labeled missingId block that sets id to ResourceIds.panel_title, panel_subtitle, panel_left_text and panel_right_text in turn. It breaks out at the first null from ViewBindings.findChildViewById, and id still holds the id it just searched. The problem is the indirection: those constants live in a separate holder rather than coming from com.dalteria.tesna.R.

I want to import com.dalteria.tesna.R, drop the two app.resources imports, and point each reference at R.layout.panel or R.id.*. The inflate-then-attach order and the labeled-break logic stay exactly as they are. I considered keeping the holders and having them forward to R, but that still leaves two places to keep in sync. The other bindings reference R in the same way. The panel_ ids and the layout name look like they map one-to-one, though it's worth checking that R really defines panel, panel_title, panel_subtitle, panel_left_text and panel_right_text under those names. ShapeViewLayoutBinding needs the same care, because its layout becomes shape_view_layout in snake case.

The same swap goes into ButtonPanelBinding, ImageItemBinding, ShapeTextPanelBinding, ShapeViewLayoutBinding and probably other bindings. After that, any remaining users of LayoutIds and ResourceIds need a look before those holders can go. A test should inflate each binding and confirm every field is found. It should also confirm that a layout missing panel_title throws an error naming that id.